On the product booking screen, a members-only ticket variant only asks whether someone is signed in. A signed-in user with no membership, or whose membership is lapsed, pending renewal, terminated or on hold, can still raise the quantity and book a member ticket. Such users should be stopped and told why. A user without a membership should hear that one is needed. An expired or ended membership should be flagged as expired. A membership on hold should point to the call centre to resume it. In each case the ticket must not be counted.

Today `change()` handles a positive delta on a variant where `is_member_only()` is true in one way only: if `loginStateManager.getLoginState()` is not `LoggedIn`, it shows the sign-in dialog through `showMembersOnly()` and returns. Otherwise it falls through to `variantViewModel.setQuantity`. Being signed in is treated as the same as being a member in good standing, and that is the gap. The activity never looks at the member's actual membership status.

The status is on the stored user row. I can reach it through `AppDatabase.getDatabase(...).getCartDao().getUser()?.membershipStatus`, which gives a `MembershipStatusEnum`. I'll read it once in `onCreate` inside `lifecycleScope.launch` and keep it in a nullable field. Reading it on every tap would mean suspending inside a click handler. Caching it is simpler, and the status won't change while this screen is open. The signed-in check is the exception: a user coming back from the login launcher could now have a different row. That edge is worth noting, but the main path reads the row at open time. If the read hasn't finished yet, the field is still null. A null status then gets the "membership needed" dialog, which is conservative. It blocks the user rather than letting a ticket through.

The new guard comes after the existing login check, so signed-out users still get the sign-in dialog first. After that, anything other than `ACTIVE` is blocked. I'm using an allow-list on `ACTIVE` instead of a deny-list of bad states, so that a null status or a future enum value can never let a member ticket through. The dialog depends on the status. `ON_HOLD` gets the resume-membership title and message, a call button and a dismiss button, wired to `ResumeMembershipCall` and `ResumeMembershipDismiss`. `LAPSED`, `PENDING_RENEWAL` and `TERMINATED` share the expired title and the `booking_membership_expired` message with a single okay button. Everything else, including null, gets the member-only title with `booking_membership_needed`. The dialog uses its own tag, so tests can tell it apart from the sign-in dialog. The click-handler classes are probably already defined for similar membership prompts elsewhere; I still need to check that they exist and that their constructors match. I also need to check that the string keys exist in the string resources.

The seat map fragment has the same gap for seats where `memberOnly` is set. It gets the same treatment: it reads the status from `viewLifecycleOwner.lifecycleScope`, checks after the login check and before the special-need prompt, and shows a dialog under its own tag on `childFragmentManager`. Its dialog only distinguishes "expired" from "needed". On hold falls into "needed" there, which is a little less specific than the booking screen. I can accept that for now.

Tests need a way to sign in a member with a chosen user row. Small `signInMember` and `signOutMember` helpers that write the `Users` row and set the login state would make that possible.

For the booking screen, the test should sign in a user with no membership status, pick the member variant, tap "+", and assert two things: the dialog under the membership tag contains the "Become a member to book it" text, and add-to-cart stays disabled. It should then repeat with a `LAPSED` user and expect the "membership has expired" text. For the seat map, tapping a member-only seat as a signed-in non-member should show the needed message and leave `seatCount()` at zero. Each test should sign out afterwards so state doesn't leak into other tests.